When writing the HTML control report fails partway through, the output stream is never closed and a half-written file stays in the project root directory under the point-name and timestamp name. The method returns an empty string as though there were no data, yet the broken file remains for users to find and open. If report generation fails, nothing incomplete should be left behind: the open stream should be released and the partial report file removed. A successful report should behave exactly as it does now.

WriteControlReport locks the position list, builds the file name from the point name and UTC time, creates the file under the project root if it is missing, and opens a FileOutputStream on it. It writes the HTML head, tables and statistics, closes the stream, and passes the path to AppContext.openHtmlFile. Both `stream` and `reportFile` are locals declared inside the try block. The catch blocks for IOException and Exception only print the stack trace, and the finally block releases the lock. Any failure after the stream opens and before it is closed therefore leaks the handle and leaves a truncated HTML file on disk. The catch blocks cannot reach either variable, so nothing can be cleaned up there.

I will declare `stream` and `reportFile` as null before the try and assign them inside it. Both catch blocks will call one small static helper that closes the stream and deletes the file. Because the helper checks for a null stream, it does nothing if the failure happens before the stream opens, for example during the sort or while the name is built. In that case the file was never ours to delete, or was only created empty. Right after the normal `stream.close()` I set `stream` to null. That way, if openHtmlFile or later code throws, the finished report is kept and not deleted. A close that fails inside the helper is only printed, and the delete still runs. I am not using try-with-resources because the stream must be closed before openHtmlFile runs, and a failure must also delete the file.

A test should force a write failure after the stream opens and check that no file remains and that the method returns an empty string. It should also check that a normal run still produces and opens the report, and that the lock is released in both cases.